Several test classes each carry their own private copy of the same view helpers: one reads a TextView's text by id, the other searches a view tree for the view that shows given text. The copies duplicate each other and can drift apart. The tests should share a single definition of each helper, and test behaviour should stay as it is.

Today ClassicalTextsTest defines a package-level static withText(View, String). It recursively returns the first TextView whose text equals the string, walking ViewGroup children in order, or null if none matches. It also defines text(Activity, int), which casts findViewById to TextView and returns its text as a string. DictionaryTest holds private copies of both helpers. BooksTest and ArticleTestsTest each carry their own text. The bodies are identical, so nothing about behaviour forces them to live apart. TestSupport already exists as a shared helper with waitFor, so it is the natural home for them.

I'll make both helpers public static in TestSupport, keeping the bodies exactly as they are. TestSupport then needs the Activity, View, ViewGroup and TextView imports. Each test replaces its local copy with a static import. BooksTest lives in a different package, com.lorlero.yuwen.book, which is why the helpers have to be public and not package-private. Imports like TextView or ViewGroup may become unused in some tests, which is harmless. The existing tests that use these helpers are the check: they should pass unchanged.